When a BuzzNativeAdView is reused for another native ad, the old ad keeps the event listener the view attached to it. Its participation events can then change the overlay of the view now showing a different ad, and every rebinding leaks one more listener. Each view should react only to the ad it currently shows.

Today the nativeAd setter assigns super.nativeAd and then attaches a new anonymous NativeAdEventListener to the incoming ad. It never detaches anything from the ad it replaces. In a recycled list, one view gets bound to many ads in turn. Every previous ad still holds a listener that captures this view. When one of those older ads fires onParticipated, it calls updateParticipatedVisibility on a view that now shows another ad. Those listeners also keep the view reachable from ads that no longer belong to it.

My fix is to keep the current listener in a private field. At the start of the setter, I read super.nativeAd, which is still the old ad at that point, and call removeNativeAdEventListener with the stored listener. Then I assign the new ad, build a fresh listener, attach it only if the new ad is non-null, and store it. I could instead create one listener per view and reuse it, since the overridden callbacks appear to act only on the view itself and not on the ad passed to them. I still want a fresh listener each time, so the stored field always matches what is registered. I should check that removeNativeAdEventListener exists on NativeAd and is a harmless no-op when the listener was never added. Setting nativeAd to null must detach from the old ad, and setting the same ad twice must not leave two listeners on it. A test should bind ad A, then ad B, fire onParticipated on A, and assert that the view's visibility does not change.